Seven activities each carry their own identical copy of the handling for the location permission answer (request code 800) and for returning from location settings (request code 300). Handle both in one shared place, so each screen only says how it re-reads the location.

Today each location screen overrides onRequestPermissionsResult and onActivityResult itself. This covers PreLoginActivity, LocationActivity, FinishedOrder, both OrderDetailsActivity classes, OrderFollowDetailsActivity and FollowOrderDetailsActivity. In every copy, getCurrentLocation is called when request code 800 comes back with a non-empty result and every entry is PERMISSION_GRANTED, or when request code 300 comes back at all, whatever the resultCode. They all already extend Parent_Activity, so I move that logic into the base class there. The base class exposes an open, empty onLocationAnswer hook, and each activity overrides it to call getCurrentLocation. That drops the PackageManager import from the subclasses and adds it, with Intent, to the base.

I keep the conditions exactly as they are: an empty grant array, for example after a cancelled dialog, or any denied entry must not trigger a read. Code 300 still ignores resultCode, because the user may turn on GPS and then press back. Both overrides still call super first. Because the hook defaults to a no-op, other Parent_Activity subclasses are not affected by codes they never use. Those that override onActivityResult for other codes probably still need a look to be sure they call super. A test should check that an 800 result with every entry granted calls the hook, that an empty or partly denied 800 result does not, and that any 300 result does.